The fragment that builds acrostic verses uses two field names that hide what the fields hold. The field for the chosen verse length (5 or 7 characters) has an unclear name, and the per-instance count of create-button taps is called `position`. That name is easy to confuse with the acrostic position, which sits in `cang` and is sent in the "mode" extra. Both fields should get names that say what they hold, so the click handler reads correctly. Behaviour, the intent extras and the stored count must not change.

In the fragment, `selecsile` starts at 5. Tapping `cang_qi` sets it to 7 and tapping `cang_wu` sets it back to 5, and it is sent as the "length" extra when the verse activity starts. The comment above it already says it picks between seven-character and five-character lines, but the name says none of that. `position` starts at 0 for every new fragment. Each tap on create adds one to it, and the result goes straight to `UserInfoUtil.setTimes` before the text is checked. Meanwhile `cang` holds the acrostic position, 1 to 5, and a nearby comment says "mode carries the position 1 to 5". So a field called `position` that is really a counter is misleading right where both are used.

I'll rename `selecsile` to `verseLength` and `position` to `createCount`. I'm keeping this a pure rename and not reshaping the logic. Both fields are private, so the rename stays inside this class and no intent key changes: "length", "mode" and "yayun" stay as they are. No other file changes in this pass, but I still need to check that nothing else refers to these fields by name, for example through reflection or a generated binding.

This does not change the counting behaviour. The increment still runs before the empty-text check and the length check (`>= 8`), as the comment there says. The written value is still this instance's count, not the stored count plus one. Whether that is right is a separate question, and I won't fold it into a rename. I'll also leave the field for the stored count, and `cang` and `yayunfangshi`, as they are, so the scope stays narrow.

Because nothing should behave differently, a test should pin down the current behaviour. Selecting the seven option must still put 7 in "length", and the default or the five option must give 5. Each tap on create, including one with empty input, must call `setTimes` with a value that rises by one from 1 for a fresh fragment.